The search rating widgets, both the general rating view and the shop rating view, cannot read their XML attributes. Unlike the toolbar and swipe menu, their attribute arrays are not exposed from the shared styleable holder. They should be available alongside the others so these views can be styled from layout XML.

Right now AppBarStyleables is a final holder that re-exports int arrays from R.styleable for the detail widgets, NavToolbar and SwipeMenuLayout. The class comment says these arrays are read by index in the order declared in attrs_detail.xml and attrs_search.xml. The rating views declared in attrs_search.xml have no entry here, so any view that wants to obtain its styled attributes through this holder has nothing to reference. I'll add LasRatingView and LasShopRatingView as plain references to R.styleable and update the comment to mention the search rating views. That matches the existing pattern, which is better than having the rating views reach into R directly.

Since indices are positional, the rating views must read attributes in the order the declare-styleable blocks list them. I still need to confirm that those blocks exist in attrs_search.xml under these exact names. I also need to update the rating view classes to use these arrays. A test should inflate each view with a few attributes set and check that the values come through.